HomeActivity no longer compiles against the listener interface it implements. The error detail type passed to onError has been replaced project-wide, and the HomeActivity override still names the old one. Bring the override back in line so the activity builds and keeps satisfying the callback contract.

HomeActivity implements a response-listener callback whose onError takes a message, an error code, the JSON response, an API tag, an error title and an error details object. Today that last parameter is typed ApiErrorDetails from com.fsn.nykaa.api.errorhandling. The error-handling package now exposes ApiError2 in that role, so the override probably no longer matches the interface signature and the activity fails to compile. The fix is to swap the import and the parameter type to ApiError2. The method body is empty, so behaviour stays the same.

I could keep both imports or add an overload, but an overload that does not match the interface would not be called, and a stale import only adds noise. Other implementers of the same listener probably need the same change and still need a look. A successful build is the real check. A test only has to confirm that HomeActivity still satisfies the listener and that onError does nothing.